When you save a custom contact made from a called number, an email field holding a valid address followed by extra text, such as "ann@example.com junk", is accepted as valid. The whole field should have to be an address. Otherwise a malformed email is saved with the contact and no error is shown.

In EditCustomContactFragment the save check flags the email field only when it is non-empty and Patterns.EMAIL_ADDRESS.matcher(text).find() is false. find() succeeds when any substring looks like an address, so trailing or leading junk passes. Switching to matches() requires the whole text to match the pattern. That fixes the bug without a hand-written regex or trimming logic that would drift from the platform pattern. An empty field still skips the check, and the check still runs only while the field is enabled.

The activity test should pin this down. It sets a name, enters "ann@example.com junk", confirms via assign_confirm, and expects the email view's error to be the email_not_valid string and nothing to be created. It then clears the email and confirms again, expecting exactly one created contact. That shows an empty email is still fine once the name is present. I also update the test's class comment to mention the email condition.